Several names in the painting task detail screen no longer say what the code does. The set of task ids is called `shownIds`, but it tracks tasks that are being processed. The unlock helper is named as an "unlocker", though it acts as the recommended-task listener. The ad logging call and the presenter methods in the unlock observer have misleading names too. Readers misjudge this flow, so the names should match the behaviour, with no change in what the code does.

In `PaintingTaskDetailFragment`, `shownIds` is a `LinkedHashSet` of task ids, and its current name suggests it records what was displayed. Its job is to hold ids of tasks in progress, so I am renaming it `processingTaskIds`. The `unlocker` field is built from `TaskDetailUnlocker(this)`. That type is really the listener for recommended-task clicks, so it becomes `RecommendTaskListener`. In the download path, when the ad is loaded, the code calls `ad.show(...)` and then `logger.trackAdShow("download")`. That call becomes `logAdImpression` to describe what gets logged. I am keeping the `unlocker` field name to limit churn. I am renaming rather than restructuring because the behaviour is fine and only the names mislead.

Other code has to follow these renames. `UnlockTaskObserver`'s constructor takes the listener type. It casts its callback to `TaskClickPresenter`, not `TaskUnlockPresenter`, and it calls `showTaskDetail`, `openTask` and `recordTaskView` instead of `openFinishedTask`, `startTask` and `onUnlockRequested`. Any other users of `shownIds`, the old types or the logger method probably need the same update, and I still need to search for them. A test should pin down that the Done, purchased, ad-disabled and already-pending branches behave as before.